View lookups across the app still cast the result of findViewById to the concrete view type, even though the lookup can now infer the type from the field or variable it is assigned to. These casts are noise, trigger redundant-cast warnings and make view-binding code harder to read. The lookups should be cleaned up everywhere with no change in behaviour. That includes the search screen's result and no-result views.

In NewSearchActivity, initResultViews and initNoResultViews assign each findViewById result through an explicit cast. The fields involved are resultRootRl, resultBackIv, titleText, titleGrid, contentGrid, noResultRootRl and noResultRow, and the cast types are KSRelativeLayout, KSImageView, KSTextViewRemovePadding, KSHorizontalGridView, KSVerticalGridView and NewSearchResultRowView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the ids, the field assignments and the listener wiring as they are. The same sweep goes through the other views and activities, such as RoomSettingView, CouponActivity, CateItemView, LiveTopView, BuyRecordItemView and LiveTopItemView, so the codebase ends up consistent.

One thing I need to keep in mind is where a cast does real work, for example where the result goes straight into a method argument. CouponActivity keeps the (TextView) cast passed to ScreenAdapter.scaleTextSize for that reason, and I leave such spots alone. Runtime behaviour is unchanged, because a wrong type would still throw ClassCastException at the assignment. Verification is mostly a clean compile plus a quick check that the search result and no-result screens still inflate and respond to the back button.